The favourite list's item rows no longer fit the product card they render. The card now takes a favourite product, separate settings, share and edit-alert actions, and the alerts for that product. Navigation to a product page or the alert editor works from a product id, not the whole favourite entry. Each row should wire its own product into the card so that settings, share, alert editing, long press and alerts all act on that row's product.

FavoriteDetailItemsContent is the per-row content for the favourite list. It declares itself as a LazyItemScope.(Int) -> Unit while its invoke override takes scope and index as plain parameters. For a product row it builds FavoriteItemCard with favorite, onActionClick, onProductClick, onProductActionClick and alert. The card's parameters are now favoriteProduct, settings, share, editAlert and alerts, so I rename the arguments. I keep the same wrappers in the same order: the action wrapper goes to settings, the id wrapper to share, and the id-action wrapper to editAlert. Both onProductId and onProductIdAction become (String) -> Unit, because the screen's alertEdit and products lambdas take a productId string. Passing the id is simpler than having each caller unwrap the FavoriteProduct. I also declare the supertype as (LazyItemScope, Int) -> Unit so it matches invoke's explicit parameters. That is the same function type, just written the way invoke reads.

FavoriteProductIdCallback and FavoriteProductIdActionCallback probably need to hand item.product.id to the string callbacks now, so they still need a look. So does whoever constructs FavoriteDetailItemsContent. The alert lookup still keys productIdToAlert by item.product.id, and it is null when no alert exists for that id, so the card must accept null alerts. A test should check that each row passes its own product's id to share and editAlert, and that alerts is null for a product with no alert.